Callbacks that take one value are declared in two ways. Some use a project-specific callback interface, others use plain Kotlin function types, and at least one uses an interface with an unclear name and a method called `b`. Because of this, a lambda cannot be passed where a callback is expected without wrapping it first, as in the emoji picker's `onPick`. Callback classes also cannot be handed straight to code that expects a function. I want every one-argument callback in the emoji picker, settings, upload and server-settings code to be an ordinary Kotlin function, with behaviour unchanged.

Today `EmojiPicker` wraps `onPick` in `Callback { onPick(it as String) }` before handing it to `EmojiPickerContent`. `EmojiQueryCallback`, `EmojiSelectCallback` and `EmojiContentRunnable` all implement `Callback` and override `invoke`. `EmojiContentRunnable` and `CellClickAction` also store their click handler typed as `Callback`. Because the interface is separate from `(Any?) -> Any?`, every boundary between a lambda and one of these classes needs an adapter. `onDismiss` is already passed as `() -> Any?`, so the file mixes two styles for the same idea. The other modules have the same split. `PermissionToggle` implements `a41` through a method named `b`, and `PhotoPickedCallback` forwards to `task.b(picked)`.

I will make each of these classes implement `(Any?) -> Any?` directly and type the stored handlers the same way. After that, the wrapper in `EmojiPicker` becomes a plain lambda. A typealias for `Callback` would touch fewer signatures, but it would keep a second name for the same type and would do nothing about `a41` and `b`. Spelling out the function type gives one vocabulary everywhere. The `invoke` overrides already have the right shape. Returning `Any` where the interface declares `Any?` is a legal narrowing, and parameter names such as `scope` or `value` do not matter for overriding. `ScopeAction` will implement both `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, which Kotlin allows because they are distinct function interfaces. It still needs checking that no caller relied on the two being told apart by the old interface type.

Other code has to follow. `ComposeContent` receives `onClick` from `EmojiContentRunnable`, so its parameter type probably has to change too. `EmojiPickerContent` must accept a function where it took `Callback`. In the other modules, `birthdayEditor`, `SettingToggle`, `BirthdayEditorBlock`, `SettingsBlock`, `ToggleAction` and `SaveBirthdayAction` need the same treatment. `TaggedTask` has to be callable through `invoke` rather than `b`. Once nothing refers to `Callback` or `a41`, I can delete them, but I need to search the project first for remaining users.

No behaviour is meant to change, so tests should pin down the existing effects. Picking an emoji cell should record it as recent, call `onPick` with the string, and close the picker. Typing in the search field should set the query. A tab should select its group. `PermissionToggle` should set its bit when the argument is true and clear it otherwise. Saving a valid birthday should hand it to the callback. A successful compile across all the touched modules is the first check.